The class that holds shared app lists, such as the installed-app index map and the set of home packages, has a misleading name that hides what it holds. It should be renamed to describe those lists. The add-apps dialog, along with every other caller, must use the new name so the project still builds and behaves as before.

The add-apps dialog builds its candidate list by reading AppState.indexMap. It treats that map as the set of apps already indexed, and with a null map it collects no candidates and shows no pages. The holder class keeps static collections: indexMap, and also seenSet, which the install receiver refreshes. Naming it "state" says little about that, so it is being renamed to SharedLists. The rename goes along with others in the same sweep, such as DataManager becoming AppDataCache and AppConfig becoming AppConstants.

In this file the change is only a rename. The class doc comment and the indexMap lookup switch to SharedLists.indexMap. The null check, the loop over resources and the paging logic stay exactly as they are. Every other reference has to move at the same time, including the navigate activity, CategoryHandler2, the add-apps result callback and the install receiver. After that, I will search the project for any leftover AppState mentions. There is no behavior to test beyond the project compiling and the dialog still listing the same candidates.